Several methods on the sheet fragments have names that misdescribe what they do. The method that handles a back press and reports whether it consumed it is called as if it only asked whether the screen is interactive. The accessor that returns the host's system insets is named as if it returned the sheet's bounds. The routine that sizes the pen card is named as if it sized the sheet. These names mislead readers and callers. Rename them to say what they actually do, with no change in behaviour.

In BaseSheetFragment, the abstract isInteractive() is really the back-press handler. MainActivity2.popFragmentOrFinish returns early when it is true. SheetFragment's override walks a fixed order of steps and stops at the first one that consumes the press. getSheetBounds() returns a copy of the host's system insets, or an empty Rect for any other host, and its own comment already says so. refreshActivity() is documented as posting work to the host's UI thread, and I plan to rename it hideProgress() as part of the same cleanup. In SheetFragment, updateSheetWidth() sets the pen card's width from (count + 1) * 44 + 10 dp, capped by the paper width minus the insets and 16dp. So I am renaming these to handleBackPressed, getSystemInsets and updatePenCardWidth. In updatePenCardWidth I will also rename the local to insets and fix the comment, which still says "sheet bounds".

I am doing a plain rename rather than adding aliases or a deprecation layer, because every caller is in this codebase. Every caller has to move together or the build breaks. That covers both fragment overrides, MainActivity2, PickerListener, SheetClickListener (Kotlin), PenListener and GalleryTask, which use top insets for translations, and SheetFragment2's getPeekOffset and card animation. Some of SheetFragment2's comments still say "sheet's top" and probably need a look too. The behaviour does not change. A test should pin down that back presses are still consumed in the same order and that the pen card width stays the same for a given item count.